Several UtilTools helpers misbehave in ways players hit. Posting JSON that contains Chinese text, such as a nickname like 张三, reaches the server garbled. A timed HTTP call with stop-on-success works once, but any later timed call never fires its callback. Stripping HTML from a string fails or leaves text behind when a tag holds regex characters, as in a link like /shop?id=9. Installing a downloaded APK when install permission is already granted needs checking too. Each helper should do its job for any input and for repeated calls, and the tests should prove it.

Right now httpPost wraps its body in a plain StringEntity built from the params string. That constructor uses a default charset that is not UTF-8, so Chinese characters cannot be encoded and arrive damaged. The fix is to pass "UTF-8" to the StringEntity. The existing test only echoes {"a":1}, which is pure ASCII and so never shows the problem. I'll echo {"nick":"张三"} instead, and decode the response with an explicit "UTF-8" so the check does not depend on the platform default.

In timeHttpCall, the success callback sets the static need_stop_time_call when if_success_stop is true. Nothing ever clears it, so the next timed call sees the flag already set and stops before the first request. Resetting it at the start of timeHttpCall is the smallest fix. The other option, making the flag per call, would mean reworking how the scheduled runnables read it. Overlapping timed calls can still share the flag, and that is worth a look later. The test should run one stop-on-success call to completion and then a second one with intervals 0, 1500 and 1500. The second must deliver "ok", and the server should see exactly two requests in total. That proves the second call fired once and then stopped after its first success.

delHtmlTag finds each tag with a regex and then calls replaceFirst with the matched text as the pattern. A tag such as <a href="/shop?id=9"> turns '?' into regex syntax, so the tag is not removed. Quoting the match with Pattern.quote makes replaceFirst treat it as literal text. The test should show that the anchor tag strips down to "Buy".

For installAPK, the existing test only covers the dialog path, where install permission is missing. I'll add the case where the package manager allows package installs. That call should start an activity whose data is the file-provider content URI for the cached game.apk. I still need to read installAPK to see whether it builds that URI correctly today. The other test files are changing too, for location, Umeng and Vivo init, and WebView prompts, but this file only covers these UtilTools behaviours.